The stream-details handling in the live viewer reads and writes subscription and registration state under names that no longer match what the viewer fragment and its sibling runnables use. The subscription updater and the sub-amount refresh speak of a subscription fee and a pending subscription, while this handler uses older names for the same values. This keeps the pieces from building against one shared state and hides what each flag means. The handler should work on the same fee, pending-subscription, first-load and deferred-registration state as the rest of the viewer. Its behaviour for live and recorded streams must not change.

When a stream-details response arrives for the current streamId, this handler passes it to the fragment for display. Then, if `lastUpdatedMs` is not positive and the payload carries no `url`, it decides whether a subscription is pending. That check runs only for a new or undefined session. It also sends the contribution if the viewer registration succeeded, and makes a deferred registration once. Otherwise it sets up recorded-video playback from `url` and `drtn`, or falls through to the live-end runnable. The trouble is naming. The handler uses `subAmountChanged`, `liveSubAmount`, `isSubAmountLoaded`, `needsRegistration`, `populateStreamDetails` and `initializeViewsForPlayingRecordedVideo`. Meanwhile `SubscriptionAmountUpdater` and `RefreshSubAmountRunnable` now use `subscriptionFee`, `isSubscriptionPending` and `isFirstLoad` on the same fragment.

I'm moving this handler onto the fragment's names rather than keeping aliases. The fragment now declares `subscriptionFee` and `isSubscriptionPending`. Two sets of fields for one value would let the refresh runnable read a flag this handler never set. So the pending decision becomes `!fragment.isFirstLoad && fragment.subscriptionFee > 0.0f`. Otherwise the fee is zeroed and pending is cleared, which matches the updater's logic exactly. The deferred registration keys off `isCameraOff`. Its meaning is a registration skipped earlier for lack of a streaming server. I clear it after calling `registerViewerForLiveStreaming` so the attempt happens once. The display and playback calls become `applyLiveInfo` and `requestStreamView`, with the same arguments as before.

The comments need rewriting too. `isFirstLoad` probably carries the server's isSub, so "not first load" reads as "not yet subscribed". I'll say that plainly instead of implying a load order. The comparisons stay as they are: `lastUpdatedMs <= 0`, a strictly positive fee, and the two session modes. A fee of exactly zero must still take the reset branch.

Any other readers of the old field and method names still need a look, probably elsewhere in the viewer package, since they would stop compiling once the old names go. A test should pin down the following. For a new session with no end time and no url, a positive fee and `isFirstLoad` false leave the subscription pending and keep the fee. `isFirstLoad` true or a zero fee clears pending and zeroes the fee. Registration fires only when `isCameraOff` was set, and the flag ends up false. A payload with a url still starts recorded playback.